When cloud inputs are merged into local storage, updates to existing rows may not be persisted before the repository reads the table back. Callers can then receive stale data, and a duplicate cloud id in one list can be mishandled. Separately, repeated syncs carry over pending add and delete entries from earlier runs. Syncs should return up-to-date inputs and begin each run from a clean state.

In addFromCloud, the local DB is reloaded for each cloud item. An item whose cloudId matches an existing row is updated through updateDB, while new items are inserted with a blocking call. The comments say updates issued this way may not be written yet. That means the next iteration's getAllInputsFromDB, and the final one the sync returns, can see the old row. The loop's own reasoning depends on writes landing before the next read. I want the update to block the same way the insert does. So I call inputDao.update on Schedulers.io() with blockingSubscribe, log success and error with Timber as before, and rewrite both comments to say inserts and updates are written by now. I'm leaving updateDB alone, since other callers probably rely on it staying async. Inlining the blocking call here is the smaller change.

In the later flatMap over inputListFromCORE, inputToDelete and inputToAdd are member collections that are filled per run and never reset there. A second sync would act on leftovers from the first, so I clear both at the start of that step. A test should feed a list with a repeated cloud id and check that the returned list holds the last values. It should also run the sync twice and confirm the second run deletes and adds only what it computes itself.